Callers outside the ZV3ImageTextType60Snippet view can't read the data it is bound to. The bottom-button callback also requires a non-null action. Shared click handlers need to read the bound item and forward a bottom-button action that may be absent, without each caller doing its own null checks.

Right now `data` in ZV3ImageTextType60Snippet is fully private, so nothing outside the view can see what it was last bound to. `V3Type60ClickListener.onV3Type60BottomButtonClicked` takes a non-null `ActionItemData` but a nullable `itemData`. The other files are moving toward shared listener contracts where actions are nullable, for example `onBottomButtonClicked` taking a nullable text. That mismatch is probably why this callback can't be wired into them cleanly.

I'll make `data` publicly readable but keep `private set`, so only code inside the view can change it and outside code can't rebind it. Opening the setter or adding a separate getter would be the other options, but `private set` stays minimal. Making the action nullable in the interface is a breaking change. Every implementer of `V3Type60ClickListener` needs its parameter changed and has to handle a null action, probably by doing nothing. The call site inside the view that invokes this callback needs a look to confirm it still compiles. A test should check that a null action reaches the listener and that implementers ignore it without crashing.